In the Boss actor's targeting and path-check code, loop variables of type Sprite are named `drawable`. That name is misleading and does not match the other enemy classes. The naming should be consistent and describe what the values are, so the targeting logic reads clearly. Behaviour must stay exactly the same.

Boss has two loops over `sprites`. In both, the current element is cast to Sprite and stored in a variable called `drawable`. The first loop runs when `targetId` is not -1, differs from the current target's owner, and a random roll exceeds 0.75. It switches `target` to the first Damageable sprite owned by `targetId`. The second loop sets `clearPath` to false if a visible sprite within 30 times `scale` would come closer by moving along `velX`/`velY`. Neither loop draws anything, so `drawable` suggests a role the value doesn't have. I'm tidying the same kind of naming in Cyberdemon, Sergeant and PossessedMan, where those loops already call the element `sprite`.

I'll rename `drawable` to `sprite` in both loops and nowhere else. I'm not restructuring the do/while into a for loop or adding generics, since that would widen a pure rename into a logic change. I still need to check that `sprite` doesn't shadow a field or another local in those scopes. A test should confirm retargeting and `clearPath` behave as before.